The rewarded-video screen talks to the ad SDK, the AppCompat dialog and action bar, the drawer and our own reward-tracking helpers through single-letter calls such as a(), b(), e() and o(). Nobody can tell from reading it which call sets a message and which adds a button, or what a reward item returns. The same problem exists on the other screens. I want the screen to use the real, descriptive method names everywhere, so it builds against the actual libraries and our helpers and reads clearly. Every dialog, button, threshold and reward flow must behave exactly as it does now.

Right now RewardedVideo uses names whose meaning is unclear. The RewardedAdCallback overrides a() and b(). The reward amount comes from rewardItem.o(). Every AlertDialog.Builder goes through an overloaded a(...) and b(...) followed by a bare a(). The action bar is set up with e(false), d(true) and a(drawable). The drawer is closed with b(). The reward helper exposes addRewardHours, showRewardedTime, recordRewardEarned, getRewardDays, recordLoadFailure, getLoadFailureCount and getRewardHours, and connectivity is checked with isConnected. None of these names says what it does. The @Override methods a() and b() will only compile if they match the callback's methods, so those have to carry the SDK's real names, onRewardedAdOpened and onRewardedAdClosed.

The builder calls need the most care because a is overloaded. With one String argument, a sets the message. With a label and a listener, it adds a negative button. b with a label and a listener adds a positive button, and a() with no arguments builds the dialog. I'll map them by argument shape, not by letter, to setMessage, setNegativeButton, setPositiveButton and create. That keeps "Ok" and "Get Code" as positive buttons and "Cancel" as the negative one in the failed-load dialog. The action bar maps to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The drawer maps to closeDrawers(), and the reward amount to getAmount().

Our own helpers get names that describe intent. recordRewardEarned really clears the count of failed video loads, so resetFailedVideoLoads says what it does. recordLoadFailure becomes incrementFailedVideoLoads, and getLoadFailureCount becomes getFailedVideoLoadCount. On the reward side, addRewardTime, updateRewardedView, getRemainingDays and getRemainingHours replace the old names. isConnected becomes isOnline. I could leave our helpers alone and fix only the library calls, but then one screen would mix clear and unclear names. The helpers are used only through these call sites, so renaming them together is cheap.

The renames reach into RewardManager and the connection checker, and those classes have to gain the new method names. I still need to confirm that their bodies behave as before, especially that the old reward-earned hook only reset the failure counter. The other screens use the same builder, action bar and drawer letters. welcome, the JAMB past-question selector and the WAEC/NECO theory selection need the same mapping, and the remaining screens probably do too. In the JAMB selector, "Cancel" goes through the positive slot and "Activate Now" through the negative slot. I'll map that by position as well, so the buttons don't move.

No conditions change. The reward dialog is still skipped when remaining days are above 4. The softer load-error message still shows while the failure count is below 5. The hours-remaining notice still shows when remaining hours exceed getWatchLimit(). The failed-load path still hides progressLayout, shows scrollViewLayout and clears videoInProgress before showing the dialog. Message strings and button labels stay the same, character for character.

A test should show that the project builds and that the callback's overrides bind to the SDK methods. It should then check each dialog's message, button labels and button positions on the reward, failed-load (both branches), hours-remaining and offline paths. It should confirm that earning a reward clears the failure counter and that each failed load increments it. Finally, it should confirm that the action bar shows the back arrow without a title, and that choosing a drawer item closes the drawer.